After editing the config file on disk and running nswreload, the plugin still behaves with the old settings. For example, setting allow-overwrite to true has no effect until a full restart. nswreload should pick up the edited file and leave the admin's edits intact.

Config.loadConfig takes plugin.getConfig() and then reads allow-overwrite. I expect nswreload goes through that same method. But getConfig() returns the FileConfiguration that was already loaded into memory, and nothing rereads the file. So an edit to config.yml is never seen, even though nswreload reports that it reloaded. I could put a reload call in the command handler only. I prefer to call plugin.reloadConfig() at the top of loadConfig, because then every path that loads settings reads from disk, and no future caller can forget that step.

One edge case needs care. loadConfig copies defaults and saveConfig writes the result, so the save must not put the old value back over the admin's edit. The test should pin down several things. The edited allow-overwrite: true must take effect after nswreload, so makewp home overwrites an existing waypoint with "Waypoint created." instead of being refused. The stored data must hold the new position. The file must still read exactly "allow-overwrite: true\n".